In the Tooltip class, two private fields have names that say the opposite of, or something different from, what they do. `fade` does not fade anything. It is the vertical offset that makes the box start low and slide up into place. `persistent` is true when the tooltip does expire, so a "persistent" tooltip is the one that goes away. The `setText` parameter and the `isExpired` doc comment repeat the confusion. Anyone reading or calling this code gets misled. Behaviour should stay exactly as it is, but the names and wording should describe what really happens.

Today `setText` sets `fade` to 8, and each `render` call takes 2 off it while it is above zero. `render` adds it to `top`, so the box is drawn lower at first and moves up until it settles. The comment in `setText` already says it "starts 8 px low and slides up", so there is no opacity change. A name like `slideOffset` says what the value is. The boolean `persistent` defaults to true, and `isExpired` returns `lifetime <= 0 && persistent`. When it is true the tooltip reports expiry, and when it is false it never does. That is backwards from the usual meaning of "persistent". The doc comment then describes the false case as "non-persistent never reports expiry", which matches the code but reads backwards.

I could flip the meaning so that `persistent` really means "stays forever" and invert the checks. That would change what the `setText(text, boolean)` parameter means for every caller, and each call site would need the argument flipped. If one were missed, the behaviour would change without any warning. Renaming to `expires` keeps the same truth value everywhere: true still means the tooltip times out. Only the wording changes, so callers need no edits. Both fields are private and the parameter name is not part of the call signature, so nothing outside this class breaks. Callers would probably still be worth a glance to confirm the arguments match the new reading.

I keep the default of true, the step of 2, the start of 8 and the `<= 0` checks exactly as they are. A test could call `setText` with false and check that `isExpired` never becomes true. With true, it should become true once the lifetime has run down. It could also check that the top position moves up by 2 on each render until it reaches baseY minus textHeight.